The IMS history adapter tests booleans awkwardly: it compares `selectionMode` to `true`, and the next-page trigger uses an empty `if` branch with the real work in `else`. This is hard to read. Make these conditions plain and direct while keeping the paging and checkbox behaviour exactly as it is.

In `IMSHistoryCursorAdapter`, the checkbox visibility depends on `fragment.selectionMode == true`. The paging check is written as "if position is not the last index or `endReached` is true, do nothing; else restart the loader". Both do what they should, but the empty statement after the `if` looks like a bug and makes readers stop. I'll test `selectionMode` directly. For paging, I apply De Morgan so that the loader restarts only when `cursor.getPosition() == fragment.totalCount - 1 && !fragment.endReached`. This is logically the same as taking the else branch, so the existing comment about `endReached` stopping further requests still holds.

The same cleanup belongs in the fragment's `enterSelectionMode`, the camera-action check, the group-permission null check and the date-header expression in the other adapter. Each rewrite must keep its truth table. A test should confirm that the loader restarts only on the last row when `endReached` is false, and that the checkbox still shows or hides with selection mode.